Several call sites that hand a bean to another screen through an Intent extra still cast it explicitly to Serializable or Parcelable, and the file imports java.io.Serializable only for that. The casts are noise and hide the real types. Drop them. Every screen must still receive the same extras under the same keys.

In GoodsEditActivity, toEditSpec puts the nullable SpecBean into the intent under "info" with a cast to Serializable?. It is the only use of the java.io.Serializable import, so that import goes when the cast does. The cast does not change behaviour, as long as SpecBean already implements a type that putExtra accepts. Kotlin then picks the matching overload from the static type, and the cast only restates it. I probably need to check that SpecBean implements exactly one of Serializable or Parcelable. If it is both, dropping the cast makes the call ambiguous or picks a different overload. GoodsSpecActivity reads "info" with the matching getter, so the overload must stay the same.

The same cleanup covers the goods adapters and VideoEditActivity, and ShopOrderCommentAdapter drops its Parcelable cast and updates its comment. In each one I drop the import that becomes unused. A quick test is to open the spec editor for an existing bean and for null, and check that GoodsSpecActivity gets the same value under "info".